The news feed, news detail and on-demand video screens declare that they provide branch fragments, but they actually show a feed fragment, a story-detail fragment and a video-list fragment. Each screen's declared fragment type should match the fragment it really creates, so the code builds cleanly and callers are not misled about the fragment type.

In ViewType, NEWS, NEWS_DETAIL and the on-demand video constant override getFragments with the return type FragmentList<BranchFragment>. Each one builds its list from BaseFragment.newInstance with AggregatedFeedFragment.class, AggregatedFeedDetailFragment.class or OnDemandVideoFragment.class. AggregatedFeedDetailFragment and OnDemandVideoFragment extend BaseFragment directly. AggregatedFeedFragment probably does too, and BranchFragment is probably a separate subclass of BaseFragment. If so, the diamond cannot infer a FragmentList<BranchFragment> from those instances, and the declared type says something untrue about what these screens return.

ViewTypeOperations declares getFragments as <T extends BaseFragment> FragmentList<T>, so any concrete BaseFragment subtype is a valid return type. I could widen all three to FragmentList<BaseFragment>. Naming the exact fragment class is more precise and matches what newInstance yields, so I'll use AggregatedFeedFragment, AggregatedFeedDetailFragment and OnDemandVideoFragment. Each method body stays as it is, including its RemoteLogger call. Callers go through the interface's generic signature, but any caller that still expects a BranchFragment from these screens needs a look. A test should check that each of the three view types returns a one-element list holding an instance of its own fragment class.